When a TCP backend's reply is recorded, the recorder and the events stream get a null output instead of the bytes the backend sent. A recorded stub therefore cannot answer the same request again. The reply should be captured as readable text, the same way requests are.

TcpServiceResponseDecoder builds a TcpServiceResponse from the originating request, which it reads from the ProxyBackendHandler.REQ_ATT channel attribute. It retains the ByteBuf because MessageToMessageDecoder releases it after decode. It passes Any.wrapNull() for both the second and third arguments. The third argument is what the recorder and the events stream read as the output, so a forwarded read is written out with nothing in it. The fix is to fill that slot with msg.toString(CharsetUtil.UTF_8). This matches how the request decoder reads a request's bytes, so stubs stay symmetric. toString leaves the reader index alone, so the retained buffer still carries the full bytes forward. Non-UTF-8 payloads will come out lossy in the text. That is acceptable for now, because the raw buffer is still there.

The test should do more than check that a recording exists. It should take the recorded file, re-point it from the fwd backend to the raw one, and drop it into the stubs directory. It should then confirm that sending REC on the raw port answers "echo:REC\n" again. A socket timeout should count as not ready yet while the stub is being loaded.